The certificate edit screen, where attendants edit their ID card front and back and their licence entries, is moving to a Kotlin activity. In that activity the worker info is a plain mutable property rather than a getter method. The submit flow, which uploads local ID card images, fills missing licence wuids and sends the basic info, has to keep working against the new activity. The upload helpers should also return typed upload responses. Submitting must behave exactly as before: local images get uploaded and their URLs sent, remote URLs pass through unchanged, and a failed upload stops the save.

SubmitAuthEditCoroutine calls activity.getWrkInfo() whenever it needs worker data. It calls it for idcard1 and idcard2, to write the uploaded fullUrl back after a successful upload, to read licenceAgreementEos, to fill an empty wuid, and once more to build the params map. The reads are repeated on purpose. LoadIdcard1Coroutine and LoadIdcard2Coroutine read the idcard path from the activity when they run, and the final params must pick up the replaced URLs. The activity now declares wrkInfo as a Kotlin var, so I switch every access to the property. I keep reading it at each point rather than caching one reference at the top, so the flow stays the same as now.

Edge cases carry over unchanged. If wrkInfo is null, idCard1 and idCard2 are null and both uploads are skipped. The safe-call writes do nothing, the licence loop is skipped, and the params hold nulls. A path starting with "https" is sent as it is. An upload that returns null or a non-zero code calls hideLoading and returns before anything is sent.

The load and upload coroutines change at the same time: they now return AttendantResponse<UpLoadFileBean>?. That makes the `as UpLoadFileBean` casts here redundant but still valid. I leave them in place to keep this step mechanical, and I can drop them once the typed responses are in use everywhere. The licence-loop code outside these lines, along with any other callers of getWrkInfo in the project, still needs a check so nothing keeps calling the old method. A test should pin down four things. A local idcard1 path is replaced by the upload's fullUrl and ends up in the params. An https path causes no upload. A failed idcard2 upload hides the loading indicator and sends nothing. An empty wuid on a typed licence entry is filled from the worker info.